The particle and geometry effects hard-code their tuning numbers at every call site. In the teatime self-effect, the falling cream drops carry their own fall and drag values. The dish rim, tea pool and meniscus each repeat a bare side count, and the cup's steam has its own bare segment count. Other effects, such as venom drench, repeat similar drop numbers with slightly different values. That makes the look hard to retune and easy to drift out of step. Please give these values names, so each one is tuned in one place and used the same way throughout.

Right now the served-cup burst in TeatimeFx spawns CREAM-to-BREW_PALE motes with a literal fall of 0.02F and a drag of 0.96F. The per-seat rendering draws the GOLD rim ring, the outer BREW_PALE ring, the tea disc and the CREAM meniscus ring, each with a literal 18 for its sides. The steam tendril uses 7 segments. The rim, disc and meniscus must share the same side count, or their edges stop lining up as the pool grows with the fill. Nothing in the code ties those four 18s together, so someone tuning one could easily miss the others.

I'll route all four circular shapes through a single SEAT_SIDES constant and give the tendril a STEAM_SEGS constant, so the cup geometry is tuned in one spot. For the drops, I'll use DROP_FALL and DROP_DRAG, the same names VenomDrenchFx is switching to. Simply naming the teatime values locally would leave the project with two sets of "drop" physics. There's a catch, though. Teatime used a drag of 0.96F and venom used 0.975f. If the constants are shared rather than defined per class, at least one effect's drops will trail differently after this. I still need to check where DROP_FALL and DROP_DRAG are defined and what values they hold, and decide whether that shift is acceptable for the cream or whether teatime needs its own value. Other tunables follow the same pattern, such as GLINT_A in TripleArrowsFx. They also need defining wherever those classes get their constants.

The vertex counts, colours and alphas otherwise stay the same at these call sites. Only the source of the numbers moves. A sensible check is that SEAT_SIDES is used for every cup ring, disc and meniscus, so the shapes stay matched. STEAM_SEGS should still give a smooth tendril. A side-by-side visual check of the served-cup drops will show whether the drag settled on still reads right.